The game renderer no longer agrees with the names the rest of the project uses. SaveManager's fonts, texture regions and animations, the screen-shake fields, the per-item progress fields, the position vector's coordinates, the viewport type and the platform listener's show callback are all being settled on one set of names. GameScreen2 and ScoreOverlay already use them. The renderer still reads the old ones, so the project will not build until it follows. Nothing on screen or in gameplay should change: the same regions, fonts, shake and HUD numbers as today.

The renderer is the largest reader of shared state, and almost every field it reads has a new name. Today it builds its viewport with an oddly named viewport class and calls `a()` on it, and it resizes with `viewport.a(width, height)`. It reads fonts such as `SaveManager.mainFont`, `titleFont` and `englishFont`. It draws HUD and settings panels with `panelTopStrip`, `sliderTrack`, `sliderFill` and similar regions. It drives `ShakeEffect` through `elapsed`, `duration`, `smooth`, `intensity` and `currentIntensity`. It reads item quotas as `required`, `collected`, `penaltyTimer` and `highlightTimer`, and player coordinates as `position.d` and `.e`. All of these now go by other names, so I move the renderer onto them instead of leaving it behind.

The other approach the code suggests is to keep old-name aliases in SaveManager, ShakeEffect and IntRange so the renderer compiles as it is. I reject that. It keeps two names for one object, and the renderer is exactly where that confusion already shows. GameScreen2 and ScoreOverlay have already moved to `FitViewport`, `apply()`, `settingsTitleRegion`, `sliderTrackRegion`, `sliderCapRegion`, `panelTopRegion` and `onShow`, so matching them is the consistent choice.

Some of the new names are not one-to-one, and I check those carefully. `sliderStart` and `panelTopStrip` both become `sliderCapRegion`. `sliderFill` and `panelBottomStrip` both become `panelTopRegion`. GameScreen2 uses the same pairing for its slider cap and fill, so this is probably the agreed mapping. Still, I need to confirm that the two old names in each pair pointed at the same region, or the drawPanel strips will look different. The same care applies elsewhere. `backgroundImage` becomes `titleRegion`, which MulchGame builds from the background texture. `calmAnimation` becomes `playerIdleAnimation`, `collapseAnimation` becomes `defaultAnimation`, and `game.shaking` becomes `game.caught`. Each of these has to be the same object or flag as before. If one is not, the shake skip or the run-summary gate changes behaviour without any error.

For the item progress type, `collected`/`required` become `min`/`max`, and the two timers become `spareX` (highlight) and `spareY` (penalty). I replace every read while keeping the direction of each comparison exactly as it is. Grey-out happens when `min >= max`. The remaining count is `max - min`. The blink threshold is `<= 3`. The pulse triggers when either timer is above 0, and the large font shows when `spareY > 15`. The getters change too, to `getMax()` and `getMin()`. The shake maths stays the same. In smooth mode the offset is strength × sin(elapsed × frequency). Otherwise decay = strength × ((time − elapsed)/time + 0.45), and the offsets are scaled by 5 and 3. Only the field names change. `onResultShown` becomes `onShow`, and the comment that mentions it should change with it.

Beyond this file, MulchGame, SaveManager, ShakeEffect, IntRange, the vector class and the listener interface have to carry the matching declarations. I probably need to search the unshown callers for any remaining old names before building. The `spriteSheet` field's type is now `Animation`, and it still has to expose the same frame lookup through `a(player.verticalSpeed)`.

A test should check that nothing visible changes. The HUD count shows "x " followed by max minus min. An item greys out exactly when min reaches max, and bonus levels are exempt. Resizing routes through `viewport.update`. Smooth-mode shake gives zero horizontal offset, and non-smooth shake stays within ±2.5 and ±1.5 times the decay. `onShow` fires once when `levelTicks` first exceeds 187. A screenshot comparison of the settings panel would catch a wrong region mapping.